InteractionObserver and InteractionPresenter are typed against unclear types (bqb, bqk, bpx) instead of RxJava's own types. The interaction pipeline needs to compile and run against RxJava 2. Subscriptions must still be tracked so presenter.stop() can dispose them.

Today InteractionObserver implements an interface called bqb, and its onSubscribe takes a bqk. When that bqk is non-null, it is put into presenter.disposables so that stop() can dispose it. The presenter's disposables map was keyed by bqk, and observableMap held bpx values. These names are unclear and do not match the RxJava 2 types the presenter now uses: io.reactivex Observable, Schedulers, AndroidSchedulers and Disposable. The presenter's load path builds an Observable with subscribeOn(io), observeOn(mainThread) and cache(), so its observers have to be real io.reactivex.Observer instances.

I am switching the observer to implement Observer and take a Disposable in onSubscribe. That way presenter.disposables.put(diposble, 0) type-checks against the new Map<Disposable, Integer>. I keep the raw Observer type because the other callbacks' signatures should still line up, but those callbacks still need a look. The null check stays. A test should subscribe an observer to the presenter's observable and check that the Disposable shows up in disposables and is disposed after stop().